After a downloadable reader font finishes downloading and becomes the selection, its row in the font picker still acts as downloadable. Tapping it again downloads the font a second time, and the selection can be lost. A downloaded font should behave like any plain font: a later tap keeps it selected and downloads nothing.

Today a tap on a font row with canDownload launches reader.downloadFont(font) and, on success, calls ReaderSettings.selectFont with the downloaded font's names. The adapter row, however, keeps the original Font object, so canDownload stays true. Every later tap goes down the download path again. In the selection-sync loop, a row that is already selected falls into the else-if branch and is set to isSelected = false. Probably the first branch only matches a row that is not yet selected, so the else-if also catches the row for the current fontName. I will guard that branch with font.fontName != fontName so only other rows are deselected.

On success, I will look up the tapped font's index in fontAdapter.items. If it is still present, I will put the downloaded font in its place and notify that single row, then select it. Doing this before selectFont lets the selection sync see the new object. Because the click lambda now refers to fontAdapter inside its own initializer, the property needs an explicit DynamicAdapter type. If the row is no longer found, for example because a copy replaced it, the index is negative and I skip the swap. The test should download a font, tap the same row again, and check three things: the row stays selected, canDownload is false, and only one fonts/ request was made.